The view models' shared base class uses inconsistent names for its hooks: updateState, handleAction and createInitialState, plus a separate events alias on effects in some screens. Rename them to setState, onAction and initialState across every view model. The API then reads uniformly, and new screens follow one convention.

In RejectBadgeViewModel, the reject flow sets isShowProgress to true through updateState. It clears the flag on both ApiError and ApiSuccess before sending the dialog or toast. handleAction casts the action to BadgeOption. The base class is being renamed, so these call sites and the override have to follow. updateState becomes setState and handleAction becomes onAction. I keep every argument and every ordering the same: progress cleared before sendEvent, and the cast that throws for non-BadgeOption actions. Nothing in the behaviour should move.

I rename in place and leave no deprecated aliases in the base class. That keeps a single spelling in the codebase. The catch is that every subclass has to move together. BadgeManageViewModel, BadgeAcceptViewModel, NewSkillsViewModel and IssuerDetailsViewModel also change, and in the last two createInitialState becomes initialState. NewSkillsViewModel's `val events = effects` alias goes away, so anything reading `events` probably needs to read `effects` instead; I still need to check the screen that uses it. Existing view model tests that call handleAction should switch to onAction. They should still show progress toggling back to false on both outcomes.